The call that runs `addUsersWithKind` inside `queries.transaction` forces its lambda into a hand-written function type. This is noisy and probably at odds with the parameter type `transaction` declares. The call should let the compiler infer the lambda's type and behave exactly as before.

Right now the coroutine body reads `userIds`, `repository`, `message` and `kind` into locals. It then calls `queries.transaction(false, ...)` with a lambda cast to `Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>`, and that lambda forwards to `addUsersWithKind(..., scope)`. The cast pins the lambda to one exact generic shape. If `transaction` declares its body parameter differently, or `addUsersWithKind` does not return `Unit`, that cast is probably where compilation or readability breaks. Even in the best case it only repeats what target typing already provides. The `Function1` import exists only for this cast.

I'll drop the cast and pass the bare lambda, so Java infers its type from `transaction`'s own parameter. Then I'll remove the now-unused `Function1` import. `Function2` stays because the class still implements it. The `false` argument, the captured locals, and the `return Unit.INSTANCE` stay as they are, so the work still runs in a single transaction. A test should confirm that every user in `userIds` is processed within that one transaction, and that the coroutine still returns `Unit`.